MatterEndpointImpl still builds its hash code and its toString text from `schema.id`. The schema now identifies the component through `componentId`, so these two methods need to read it from there. Hashing and debug output should keep matching the component the endpoint wraps.

Right now MatterEndpointImpl seeds hashCode with `schema.id.hashCode()` and then folds in `node`, `endpointId` and `component`, multiplying the running result by 31 before each. Its toString prints `schema.id` as the "id". The schema now exposes the component identifier as `componentId`, so both places need to use that. The doc comment already says the hash combines "the schema id" with the endpoint fields, so only the property name changes. The 31-multiplier chain and the rest of the string stay as they are.

I could rename only in hashCode, but toString also reads the same property and would be left behind. Both should read `componentId`. equals probably needs a look for any remaining use of `schema.id`, since it must stay consistent with hashCode. A test should check that two endpoints with the same componentId, node, endpointId and component produce the same hash. It should also check that toString begins "MatterEndpoint(id=" followed by the componentId.